The 我的收藏 (favourites) entry on the more tab needs to be a working screen. When a user favourites posts in the feeds (for example the first tab's list and the cartoon tab's list), opening 我的收藏 should list every saved post, newest first, each with its text and, where it has one, its picture. Each row there should behave as it does in the feed: up-voting raises the count and shows "成功顶了", sharing goes to the WeChat share screen with that post, and tapping the favourite icon again removes the post from the saved list and shows "取消收藏".

The more-tab tests cover the three switches, the screens the tab opens and the update check. Most tests launch the main frame through a helper, openMore, which starts the activity, runs the looper for 500 ms and hands back the fourth tab. Two tests also reach into a feed tab by casting it to ActivityGroup and asking its local activity manager for the current activity. The 我的收藏 entry, reached through setting_favorite_tv, has no test. So nothing holds the favourites screen to what users expect: posts saved from any feed show up there, and rows act as they do in the feed.

I want to drive the whole path through the UI rather than put Weibo rows into WeiboDao by hand. Seeding the DAO directly would skip the part that most likely breaks, which is whether each feed's favourite button really saves its post. It would also miss whether two different feeds save to the same store in an order the screen can sort. So the test favourites the first real row in two feeds, the first tab's BadThing_listView and the fifth tab's news_xlv. It then opens the favourites screen from the more tab and checks the list. I take row 1 and not row 0 because the first child of these lists is probably a header. I wait for WeiboDao's count to reach 1 and then 2 after each tap, so that the saves are done before the screen opens.

For this I split openMore. A start helper only launches and settles the main frame, and openMore calls it and returns the tab. A feed helper replaces the repeated ActivityGroup cast, and the existing tests can use it too. A favourite helper taps the first row's favourite icon in a given feed, waits for the expected DAO count and returns the row's text. That text lets me match rows on the favourites screen without knowing what the feed served.

The test should pin down several things. There are exactly two rows, with the cartoon post first because it was saved later. The bad-thing post comes second, which I check through the adapter item's content rather than a child view, because the row may not be laid out. The cartoon row's picture view is visible. Tapping control_good_tip_tv raises the number by one and shows "成功顶了". The share button starts WXEntryActivity with the same Weibo in its "weibo" extra. Tapping the favourite icon again shows "取消收藏" and leaves one saved post, the bad-thing one, in WeiboDao.

There are edge cases. The up-vote goes through the network stub, so I wait on the text instead of reading it at once. WeiboDao is a singleton, so I need to make sure it holds no rows carried over from another test; otherwise the exact counts would fail. I should also check whether the bad-thing post has a picture, which is why I only assert visibility on the cartoon row.

Beyond the test, the favourites screen probably needs its rows wired to the same good, share and favourite handlers as the feed adapters, plus newest-first ordering from the DAO. The feeds' favourite buttons may need to save through WeiboDao consistently. The girl tab has a related case that is tested elsewhere: a favourited photo should open in the big-photo screen as ShowBigPhotoActivity.FROM_MIXED, because favourites mix categories. I update the class comment to say the screens opened from this tab include 我的收藏.